The static inflate helpers on the binding classes reach the shared HttpClient inflation routine through several different names: FU_, inflateLayout and inflateBinding. That is hard to read and easy to get wrong. Every binding's inflate should call the routine under one descriptive name, with unchanged behaviour.

Right now ListItemPolicyRightCheckBoxBinding.inflate calls SystemPropertiesCredentialsProvider.RemoteActionCompatParcelizer() first. It then passes the inflater, R.layout.list_item_policy_right_check_box, the parent, false for attach and a null component to HttpClient.FU_. The result is cast to the binding type. FU_ is an unclear name, and sibling bindings call the same kind of routine as inflateLayout or inflateBinding. I want every caller on one name, inflateInternal, which describes what it does. I am renaming rather than adding a wrapper, so that the old names don't linger alongside the new one.

In each file only the callee name changes. The arguments, the layout id, the attach flag (true in a couple of bindings, false here) and the cast stay exactly as they are. The preceding SystemPropertiesCredentialsProvider calls, which also differ by name, stay as they are too. The HttpClient declaration and any remaining callers in files I haven't touched still need a look, or the build will break. A test should pin down that inflate still returns the right binding type for this layout, not attached to the parent.